Reconnecting to a bike after a dropped connection does not pick up an OTA update that the drop interrupted; it only fetches firmware bundles and logs. The pre-update checks are also weaker than they should be. Only HMI settings are read, so motor and battery statuses always resolve against nothing. The speed-limit check passes whenever the value can be read. I want the interrupted update to resume on reconnect and the real motor and battery settings and speed-limit comparison to be used. Precondition failures should report the project's actual OtaError cases, and the code should build against the current model and serializer types.

Today the ConnectionStateHandler inside OtaUseCase declares its Job as a local inside invoke. When a Connected update arrives it launches checkForOta on the default dispatcher, and that reference disappears as soon as invoke returns. Whatever the handler does on a later update, probably cancelling the job on disconnect, therefore never sees the job it started. checkForOta itself just calls getFirmwareBundles and logs a warning on failure, so nothing resumes an update that a lost connection cut short. The serializer it receives is typed with an unclear name, ne.a, rather than kotlinx Json, which OtaManager already uses.

The fix for the handler is to make the job a field of the inner class, so later updates can reach the running job. checkForOta then becomes suspend and delegates to OtaResumeRetryCoroutine, constructed with this@OtaUseCase and the Json serializer, and catches exceptions to log "OTA job terminated with exception". I keep that logging behaviour instead of letting the exception escape the launched coroutine. The retry logic lives in its own class rather than growing the use case. That class needs getConnectedBike, startOta, the repositories, parameterReader and coreJni, so those move from private to internal. It is the smallest visibility change that lets a same-module helper drive the flow.

The same pattern applies to readSettings and checkSpeedLimit. readSettings currently wraps HMI settings with motor, battery1 and battery2 all null. As its KDoc admits, firmware status for those components is then computed against null versions. It will instead hand the HMI result to the readSettings(hmi) overload in OtaReadSettings.kt, which reads the motor and battery too. checkSpeedLimit reads MaxSpeedLimit and returns Success without comparing. It will pass the read value and bikeSN to the checkSpeedLimit overload in OtaCheckSpeedLimit.kt, which compares against the bike's and the backend's limits. The individual precondition checks also become internal, probably so those helpers and tests can call them directly. Their thresholds stay as they are: the inclusive phone limit, and the state-of-charge values truncated with toInt before comparison against BIKE_MIN_BATTERY_LEVEL and EXTENDER_MIN_BATTERY_LEVEL.

Several names no longer match the model. OtaError now uses InsufficientPhoneBatteryLevel, SmartModeOngoing, InsufficientMainBatteryLevel and InsufficientExtenderBatteryLevel. The bundle field is componentFirmwareStatus, and the bike flag in the copy is isUpdating rather than otaInProgress. The extender read needs an explicit Success<Boolean> check so that result.data is typed. These are mechanical, but each has to match exactly or the file will not compile. Elsewhere, OtaManager opens up statusFlow, reporter, endOta and the like as internal, and OtaResumeRetryCoroutine switches to Json, so the pieces line up.

Edge cases I need to keep in mind: a failed extender read still counts as no extender. A low main battery still reports the main-battery error first, even if the extender is also low. An unreadable charging flag still blocks, and an unreadable HMI status still counts as a component swap. The resume path must not turn a harmless "nothing to resume" into a thrown exception that only gets logged. Because the job is now stored, a second Connected update overwrites the field. I should check whether the earlier job needs cancelling first.

Tests should pin down a few behaviours. A Connected update invokes the resume path, and a subsequent disconnect cancels the stored job. readSettings returns populated motor and battery settings when the HMI read succeeds, and it propagates an HMI failure. checkSpeedLimit fails when the limits disagree rather than always passing. Each precondition maps to its renamed OtaError case, including the boundaries of 15.0 versus 14.9 for the phone, and 19.8 truncated to 19 failing for the main battery.